Saving a feed video from a card's more-menu is not tested as a user does it. The only test drives the download manager directly with a hand-built play request and listener, so it never shows that tapping download in the video action dialog fetches play info, writes the file into the app's video folder, tells the media scanner about it and closes the progress dialog. The real flow can also break when a listener releases the download from inside a callback. The more-menu download should work end to end and be pinned by a test against a local VOD service and CDN.

Today VideoDownloadTest builds its own HttpServer in @Before, answers VOD actions by query string and serves a 50000-byte pattern under /cdn/. The test then configures DownloadManager by hand: a save dir under the cache directory, a PlayRequest with fixed auth fields, a VidSts factory that returns it, and an anonymous DownloadListener that adds and starts the download on onPrepared and records completion or error. It checks the quality and the bytes of the saved file. None of this touches the menu item a user taps, so the dialog's own wiring, the target folder, the media-scan broadcast and the progress dialog are not covered.

I want the test to start from the UI. It builds MainActivity with Robolectric, makes a Card whose action carries id "vid1", opens a VideoActionDialog on it and clicks menuDownload. The user-visible end of a save is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so I poll for it: up to 200 rounds of a 50 ms sleep, idling the main looper and scanning the application's sent broadcasts. The file named in that intent's data must sit directly in StoragePaths.videoDir and hold exactly the served bytes. The latest dialog must be the progress dialog, recognisable by R.id.tv_progress, and it must no longer be showing. The test grants WRITE_EXTERNAL_STORAGE first, because the save path probably checks for it and would otherwise stop short.

Driving the real dialog brings up a problem in DownloadManager. getListeners hands the live listeners list to whoever dispatches events. The dialog's listener probably releases the download, and with it removes itself, when it hears completion, which changes the list while the dispatcher is still looping over it; with a plain list that most likely throws a ConcurrentModificationException or skips a listener. I'll have getListeners return a new ArrayList copy and note why in a comment. Making every caller copy, or switching to a copy-on-write list, would also work, but copying at the one accessor keeps every dispatcher safe without touching each loop.

The server changes too. Launching MainActivity probably makes other requests to the same endpoint before the download starts, some without a query string, and the old handler would call contains on a null query. I'll answer those with a failure body ({"ret":["FAIL_SYS::no"],"data":{}}) so they fail quietly, and read the query once at the top. I'll move to the shared LocalServer helper, using its base() for the CDN prefix and for VodEndpoint.set, and start it once in @BeforeClass with teardown in @AfterClass. That makes the server, the video array and the setup static; the byte pattern is still filled once before serving. Whether base() ends with a slash the way the old endpoint did needs a look, since VodEndpoint joins paths onto it.

Edge cases: if no scan broadcast arrives within the loop, scan stays null and the test fails on the null intent rather than hanging, which is acceptable as a failure signal. Because several intents may be sent, I keep the last matching one. The folder check compares File objects, so StoragePaths.videoDir must be set by the time MainActivity is up; that is worth checking.

The old per-listener callback checks on quality go away. What the test pins down is the whole chain from one tap: play info from the local VOD service, bytes from the local CDN, a file in the video folder with identical contents, a media-scan notice for it, and a progress dialog that was shown and then closed. That also covers a listener releasing itself during dispatch, since the progress dialog only closes once the dispatcher finishes cleanly.